When message trace is enabled and the trace producer can't be created (for example, because it has no meta server address), the host producer or consumer is still created and only a warning is logged. Tracing is then silently broken. Creating the host client should fail with the underlying ClientException, so the misconfiguration is visible right away.

The DefaultTraceDispatcherImpl constructor builds the trace queue (capacity 2048, batch size 32) and then creates the trace producer. It copies the host client's credentials, meta server address and token onto it. If that creation throws ClientException, the catch block logs "failed to create trace producer." and swallows the error. The dispatcher ends up half-built, and the host client comes up without any trace producer. I'll keep the warning log and rethrow the exception. I'll also declare ClientException on the constructor rather than wrapping it in a runtime exception, so the original code, such as INVALID_PARAMETER, reaches the caller.

The checked exception has to propagate up. DefaultProducerImpl, DefaultConsumerImpl and DefaultPullConsumerImpl each need throws ClientException on their constructors. The factories and any other callers probably need a look too. A test should build a DefaultProducerImpl with message trace on and no meta server address. It should assert that creation throws a ClientException whose code is INVALID_PARAMETER.